Balance and FTSS reports record the wrong flags. After an FTSS test, a later balance report is marked as FTSS-complete. The external-sensor flag also gets set when the sensor dialog merely closes without a valid single-sensor choice. Reports should reflect only what actually happened in that test.

Today the sensor dialog's confirm handler runs `Constants.setExternalSensor` from `sensorAlgorithmEnabled` after the if/else chain. That means it also runs on the branch that warns about too many sensors selected, where the dialog stays open and nothing is chosen, so the global flag can change with no sensor picked. I'll move the call into the branch where exactly one sensor is chosen and research mode is off. That is where `chosenSensors` and `isExternalSensorChosen` are set and the dialog is dismissed. I'm keeping the true/false split on `sensorAlgorithmEnabled` as it is.

The sticky global state shows up in `MainActivity.newReport` as well. It takes the FTSS-complete value from `Constants.getFtssCompleted()`, which probably still holds the result of an earlier FTSS run. Using `ftssParam != null` ties the value to the report being built. A test should run FTSS, then a balance test, and assert the balance report's `ftss_complete` is 0.